AppLockManagerActivity talks to the support library through short, unclear names: a dialog type called af with calls like b(...), a(...) and c(), a bare a(...) on the action bar, and a().b(...).a() on the fragment manager. Nobody can tell at a glance which call sets the message, which button is positive, or whether a fragment is added or replaced. The activity should use the documented AppCompat names (AlertDialog, action bar title, fragment transactions) so it can be read and kept up. Everything users see and do must stay exactly as it is.

Today showSetPasswordDialog builds an af with the SupportV7Dialog style. A one-argument b sets app_lock_set_password_des, a two-argument b attaches ManagerDismissListener to theme_dialog_cancel, a(...) attaches ManagerFinishListener to theme_dialog_ok, and c() shows it. The toolbar title is set through getSupportActionBar().a(getString(R.string.pref_lock_apps)). The content area gets either EnableProtectionFragment or AppLockSwitchFragment through getSupportFragmentManager().a().b(R.id.content, fragment).a(). The behaviour is fine; the names hide it.

The risk is getting the mapping of these short names wrong. Overloads with the same letter mean different things, so I go by argument shape: b(int) is the message, b(int, listener) the negative button, a(int, listener) the positive button, c() show. The same dialog code is being converted in AppLockSetPasswordActivity and ThemeItemClickListener2 with that reading, and in ThemeDetailFragment a(int) is the title and b(String) the message, which agrees with it. So this becomes AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show, keeping the style argument so the dialog looks the same. The action bar call becomes setTitle. The fragment chain becomes beginTransaction().replace(...).commit(). It has to be replace and not add, so switching between the two fragments swaps them instead of stacking them in R.id.content. The old android.support.v7.a.af import gives way to android.support.v7.app.AlertDialog.

A test should check that the dialog shows the set-password message, that cancel runs the dismiss listener and OK runs the finish listener (not swapped), that the toolbar title reads pref_lock_apps, and that each branch leaves exactly one fragment, of the expected type, in R.id.content.